After a ride is rated, the app always shows the referral prompt, even when the backend says it should not. The rating is also not tied to a particular ride and ride version. The submission should identify the exact ride being rated. The app should show the referral prompt only when the backend asks for it, and otherwise close the screen. The store review rule for 4 or 5 stars should stay as it is.

Right now the submit action is a call with only the ratings and the comment, and its result is awaited. It returns a RatingSubmissionResult: Success, Failure.Recoverable or Failure.Unrecoverable. Success always emits Change.Submit.Finished.ShowReferralPrompt, and nothing the backend says can suppress it. The fix is to have SubmitRatingAction take args.rideId and args.rideVersion along with the ratings and the comment. Its own Result then carries the referral decision. That puts the backend's answer in the result, where it belongs, and avoids a second lookup from the view model. Probably the action becomes a suspend call rather than returning something to await. Its implementation, the Result type and the injection setup all need a look.

For the mapping, Success picks between ShowReferralPrompt and Finished.Close using result.showReferralPrompt. In both cases the existing store review flag is kept: only RIDE_RATING counts, it must be in 4..5, and it is false when absent. Error maps to Interrupted with its message, and Interrupt closes with false. Tests should cover referral true and false, ratings of 3 versus 4 and 5 with RIDE_RATING missing, and that the right ride id and version reach the action.